The notebook test reaches the notebook screen by clicking a settings image through the profile binding. A user never does that. They touch the word "Notebook" on the settings screen. The test should get there the way a user does, so it breaks when that entry point stops being reachable.

Right now NotebookTest casts the settings activity's binding to ProfileBinding and calls performClick on imageView3. That skips everything that makes the row reachable for a person. The click lands even if the label is missing, hidden, off-screen or tied to another image. It also pins the test to a generated view id, which tells a reader nothing. I want to find the single TextView under the settings decor view whose text is "Notebook". I ask the system to scroll its rectangle on screen, then touch it with LoginSteps.touch, as the other settings-entry tests are moving to. Using single also makes the test fail if the word appears twice or not at all.

The ProfileBinding import goes away, since nothing else here uses it. The Charts test waits for its word to be shown and laid out before touching it. I'm assuming the Notebook row is laid out once isVip settles, but that is worth watching if the touch misses. After this step, the test should still pin down that DiaryNotebookActivity opens next.